The view-model injection helpers are still written as platform implementations of shared expected declarations, even though each one simply forwards to Koin's koinViewModel and there is no second implementation to vary. Every new screen needs both an expected and an actual declaration, and the Koin module still force-casts MinecraftBookContentRepository to BookContentRepository to build FavoriteViewModel. I want these helpers to be ordinary composable functions with the same names, parameters and behaviour, and the favourite module to pass the repository without the cast. Nothing that callers see should change.

Today every helper in this file, from injectItemViewModel and injectChallengeViewModel through injectEntriesByVersionViewModel, is marked actual. Each body is a single koinViewModel call. Some pass a ViewModelStoreOwner and a parametersOf(...) block, some pass only parameters, and the menu-style ones pass nothing. The actual keyword ties each function to an expected declaration elsewhere. That declaration adds nothing here because there is only this one implementation, and every new view model costs two edits that must stay in sync.

My plan is to drop the actual modifier from every function and keep the names, signatures, return types and bodies as they are. Once they are plain functions, the matching expected declarations must also go; if they stay, the build fails with expected declarations that have no actual. I still need to find where those declarations live and delete them. I could keep the pattern and add another platform implementation later, but that is speculative. The bodies are already platform-neutral Koin calls, so two-level wiring only adds ceremony.

The main edge case is visibility. Callers that used to reach these helpers through the expected declarations must still resolve them once those declarations are gone. If some call sites sit in a source set that cannot see this file, they will stop compiling. I need to check each caller, and moving this file or those callers may turn out to be part of the same job. Runtime behaviour does not change. The doc comments still hold: parameters such as itemId, type, categoryId, id or version only take effect when the owner's store has no instance yet. Switching version under the same owner still returns the instance built for the first version.

The Koin module for FavoriteViewModel needs a matching change. It currently writes get<MinecraftBookContentRepository>() as BookContentRepository, and its comment warns that creating FavoriteViewModel throws a ClassCastException if the binding is not a BookContentRepository. MinecraftBookContentRepository is a BookContentRepository, probably declared directly as a subtype, so the cast is redundant and the compiler would likely flag it. I will pass the resolved instance straight through, rewrite the comment to say it is passed as it is, and remove the now-unused BookContentRepository import. The untyped get() for the first constructor parameter still infers its type from that parameter.

I could also leave the cast in as a harmless guard. I prefer to remove it: a cast that always succeeds reads like a real risk and hides the actual type relationship. If that relationship ever breaks, the compiler should report it at the call site instead of Koin failing at runtime.

For tests, a Koin module verification should still resolve FavoriteViewModel together with the repository binding. Ideally the same check covers each parameterised view model factory with the argument types these helpers pass through parametersOf. A composition test for one owner-scoped helper, such as injectItemViewModel, can confirm two things. Calling it twice with the same owner returns the same instance. A different owner gets a fresh instance built with its own itemId.